When an interstitial ad fails to show, the button tap that triggered it does nothing, so the user stays stuck on the first screen. No new ad is requested either, so every later tap skips ads for good. The tap should still open the chosen screen, and ads should keep loading afterwards.

Right now onAdFailedToShowFullScreenContent only logs and sets mInterstitialAd to null. Its comment says no new load is started there. The click that called show() has already handed off to the ad, so nothing navigates. The only other places a load starts are onCreate and the dismissal callback, so after one failure the field stays null until the activity is recreated. Later clicks do navigate, because handlers check for null, but no more ads are shown.

I'll reuse that null path instead of duplicating navigation code. With the field cleared, I call onClick again with the view that matches whichButton ("makeWish", "wishList", otherwise game), and the handler now opens the screen directly. Then I call loadInterstitialAd, the same as after a dismissal, and update its doc comment to match. Clearing must come before onClick, or the handler would try to show the broken ad again. A test should make show fail and check that the right activity starts and that a new load is requested.